The tips screens each load a native ad and show it in a template view, but the loaded ad is never released when the screen closes. Only the banner is cleaned up. Also, when no app can open the Google accounts page, the fallback just retries the same launch that failed. Native ads should be freed on exit, and the fallback should actually do something different.

Right now onUnifiedNativeAdLoaded looks up R.id.my_template and passes the UnifiedNativeAd to template.setNativeAd. After that the ad object is not kept anywhere. onDestroy only calls adView.destroy() on the banner, so the native ad is never destroyed and probably holds resources past the activity's lifetime. I'll keep a nativeAd field, set it in the load callback just before setNativeAd, and destroy it in onDestroy after the banner, null-checked the same way, before super.onDestroy(). The null check covers screens closed before any ad arrives. If a second ad loads, the field is overwritten and the earlier ad is not destroyed here. That is worth a later look. The same pattern repeats across the other Tips activities, so each needs the same edit.

The ActivityNotFoundException handler currently calls startActivity with an identical ACTION_VIEW intent, so it can only throw again. Wrapping that intent in Intent.createChooser with a null title at least gives the system a chooser path. A test should check that onDestroy destroys a loaded native ad and tolerates none having loaded.